In TiktokActivity, the private method that removes the current video is called `delete2`. That name does not say what it does, so readers have to open the body to see that it hits the dynamics delete endpoint. The method and its call site should get a name that describes the action, with behaviour left exactly as it is.

In the activity, the confirm callback of the delete dialog calls `delete2(videoItemBean.id, 0)`. The private method sends a `ProRequest.get` to `MineRequestApi.Companion.getUrl("/app-api/dynamics/info/delete")` with the id as the "ids" parameter. The trailing "2" is unclear and suggests a sibling variant that isn't there. The method clearly deletes a dynamic, so `deleteDynamic` reads better and fits the endpoint path. I'm keeping the signature, including the `type` parameter, which the comment says is unused. Dropping it would change the method's contract, and that is separate from fixing the name.

Since the method is private, the only caller should be in this class. The one call site I know of is the dialog's `onConfirm`, and I still need to check the file for any others. The comment above that call mentions `delete2` by name, so it has to change too, or it will point at a method that no longer exists. Nothing at runtime changes, and a build that compiles is the main check. A behaviour test, if one exists, should confirm that confirming the dialog still sends the delete request with the current video's id.